GotoMemberLoginCallback no longer fits the rest of the app. It still imports the old event package and overrides a login-success hook, but the event bus and the callback base class it relies on have moved or been renamed. It should build again and keep its behaviour: after member login, broadcast "charge_login_success", open the episode list and close the activity.

Today, once login succeeds, this callback posts an EventMessage("charge_login_success", "") through EventDispatcher from the event package. It then opens EpisodeListActivity for activity.movieId and finishes the activity. The code around it now uses bus.EventBus and bus.EventMessage. The same move is happening in PayCenterActivity, EpisodeListActivity and DialogHelper, so this file would not compile with the old imports. BaseEvent from the login package probably exposes its hook as execute() now, not onLoginSuccess(). I still need to check BaseEvent to confirm the exact signature, so that @Override holds.

I keep the fix to renaming the imports and the override. The body stays as it is: the same event key, the same empty payload, and the same navigation order. Subscribers, such as the one in PayCenterActivity, match on that key. A test should check three things when execute() is called. The "charge_login_success" message reaches EventBus subscribers, EpisodeListActivity opens with the movie id, and the activity finishes.